In YxkHomeActivity, showTitle has a parameter named s and builds the persisted category ids in a local named str. Neither name says what it is for, so readers have to trace the method body or the doc comment to understand it. The names should describe their purpose, with behavior left exactly as it is.

showTitle clears categoryListTitle and refills it from data. It creates a fragment per category in a local list that shadows the field, and appends each id plus a comma to a string. When the boolean flag is true and the string is non-empty, it saves the string without the trailing comma under "yxkTypes" + type. Then it notifies mTabAdapter and moves to page 0. The flag is called s and the accumulator str, and the doc comment has to explain that s means "persist." I'll rename them to save and ids and update the comment to match.

This is a pure rename. The condition, the substring trimming, the key and the empty-list guard all stay the same. Both names are local to the method, so callers pass the flag positionally and need no change. I'm deliberately not touching the shadowed mNewsFragmentList or the string concatenation, because that would change more than naming. Existing behavior is the thing to pin down: ids 3 and 7 with save true store "3,7", and save false stores nothing.